The internal transfer result screen's view model still uses the old shared view-model API: the sticky-state accessor, and an old wallet-refresh call that takes a flow, a state setter and a failure handler. Other screens have moved to the newer base-class API. This screen should compile against that API and keep its behaviour unchanged.

Right now the view model checks currentStickyState().getUiModel() when it builds the initial model from InternalTransferResultRoute. On UpdateWalletBalance it calls collectFlow with getWalletOverviewUseCase.getWalletOverview(), an empty stateSetter, needToUpdateSwipeRefreshState = true, lastAction and an empty onFailure. Neighbouring view models now read uiModel as a property and pass action, showLoading and onError. So this screen falls behind and probably no longer compiles. I'll switch to currentStickyState().uiModel, invoke the use case directly as getWalletOverviewUseCase(), and pass action, showLoading = false and onError = {}.

One behaviour question is whether showLoading = false matches what needToUpdateSwipeRefreshState = true did before. I still need to look at how the base class treats showLoading, so the refresh indicator doesn't change by accident. The refresh result is still ignored, and I'll trim the comment to say that. A test should check that the initial model is still built from the route fields, and that UpdateWalletBalance, even when the use case fails, leaves the screen's model unchanged.